The trending-stocks test taps the More tab, opens Trending stocks, and checks that the list shows "Acme Corporation" and "Globex Motors" with a last price. It relies on fixed sleeps of half a second and three seconds. Those sleeps are sometimes too short, which makes the test flaky, and they always waste time when the screen is ready sooner. The test should wait for what the screen actually shows, and it should keep checking the same outcome.

Right now the test clicks the fifth bottom-navigation item and idles the host for 500 ms. It then hard-casts `currentFragment` to `GeneralContainer`. It clicks `trending_stocks_container` and idles 3000 ms. After that it reads whatever rows `reportingStocksList` holds at that moment. If the fragment transaction or the stub server's response lands after the sleep, the cast fails or the list is empty. Nothing ties the delay to the app's state. The fix is to use `host.waitFor`, which the other screen tests are also moving to. It polls a supplier until a predicate holds. Here that means first the `GeneralContainer` whose own current fragment has a view, and then non-empty stock names read from the list.

The list may still be under construction while polling, so the supplier has to tolerate every intermediate state. I use safe casts on `WelvoRoFragment`, a nullable `view`, and `mapNotNull` over rows that may lack `stock_name`. I declare `list()` and `names()` as small local functions so the wait and the later `stock_last` check look the list up the same way. The assertions stay as they were: the current fragment is `WelvoRoFragment`, the names equal exactly the two expected stocks in order, and the first row's last price is non-empty. Waiting only for "non-empty" rather than for the exact list means a wrong result still fails with a clear assertion message instead of a timeout. The `Duration` import then goes unused here and can be dropped.